The article categories screen, along with the related article screens, handles bad responses and lifecycle edge cases poorly. When the server sends a body that is not a valid JSON array, the error is only logged, so the user sees an empty screen with no way to retry. If the activity is destroyed before a network callback arrives, the callback still tries to dismiss dialogs and build new ones. On every resume, the 50-second ad refresh is also scheduled even when the configured ad type is not AdButler. All three should behave sensibly.

Right now `notifySuccess` dismisses `prgDialog` and then parses `reqResponse` as a `JSONArray`. Any `JSONException` is only printed, so a malformed body leaves an empty list and no message. `notifyError` already builds an `AlertDialog` from `Article_categories.this`, and the rest of that builder probably offers Retry. The simplest fix for the parse case is to pass the exception into that same path by calling `notifyError(new VolleyError(e))` from the catch block. That way both failure kinds go through one dialog and I don't build a second one. The comments that say "nothing is displayed" have to change to match.

Both callbacks run whenever the request finishes, even after the user has left. Showing an `AlertDialog` on a destroyed activity can crash or leak the window, so I'll return early from both when `isDestroyed()` is true. That method only exists from API 17, so the check needs `Build.VERSION.SDK_INT >= 17`, which also means importing `android.os.Build`. On older devices the behaviour stays as it is. The guard inside `notifyError` also covers the call I'm adding from the catch block.

`onResume` always posts `runnable` 50000 ms out. Refreshing only makes sense for AdButler, so I'll schedule it only when `SplashActivity.advertTypes` is non-null and equals "adbutler", ignoring case. The null check matters if the splash screen hasn't set the value yet. The other article screens (`ReadArticle`, `Article_List` and the second `Article_categories`) need the same three changes. For tests: a non-array body should produce the Retry dialog, a callback arriving after destroy should do nothing, and no refresh should be posted when the ad type is not AdButler.